The inbox click handlers are written against opaque type names. InboxClickAction implements p2.a_2, exposes a(), holds a P.Y_2 state and casts its host to G2.c_2. Nobody can tell from the code that these are a no-argument callback, a Compose mutable state and a coroutine scope. The same naming runs through the neighbouring inbox UI classes. I want these classes to use the real Compose, Kotlin and coroutines types, so they read like ordinary Compose code and can be checked against the library APIs. Click behaviour for every kind must stay exactly the same.

Right now InboxClickAction is a small dispatcher keyed on kind. The host field is a Context for kinds 0 and 1 and a coroutine scope for kinds 2 and 3. The subject is a domain object, except in kind 2, where it is a second state holder. Its single method builds a unit value, switches on kind, and either works against the Context or launches a coroutine through B2.A_2.q. In the default branch it first sets the state to Boolean.FALSE and then launches SyncWorkspaceCoroutine with the Workspace. Many types it touches have opaque names, and that is the whole problem. The logic is fine, but the signatures hide that p2.a_2 is Function0, P.Y_2 is MutableState, G2.c_2 is CoroutineScope, and c2.y_2.a is Unit.INSTANCE.

I'll map each name onto its real type. The class will implement Function0 and override invoke() in place of a(). The fields, the constructor parameters and the kind 2 and default casts will move to MutableState and CoroutineScope, and the return value becomes Unit.INSTANCE. I'll update the class comment and the kind 2 comment to use the new names. I'm leaving B2.A_2.q alone, since I haven't confirmed which launcher it is. Renaming it on a guess would be worse than leaving it opaque. The same reasoning applies to any other name whose real identity I can't confirm.

Because the interface method changes from a() to invoke(), every caller has to move in the same step. ConversationOpenAction, LoadConversationAction and InboxScreenContent need the same treatment. Whatever composable builds these actions and passes them as onClick lambdas probably needs a look as well. One mixed state, where some classes implement the old interface and some the new one, would not compile against the Compose callbacks. The cast in kind 2 only works if callers really pass a MutableState as the subject. Kinds 0 and 1 rely on host being a Context, and the comment that documents this must stay accurate.

A test should check four things. Kind 2 launches StateUpdateCoroutine with both states. The default kind sets the state to false before it launches the sync, and it does so even if the sync later fails. Kinds 0 and 1 behave as they did before. Every kind returns Unit.INSTANCE from invoke().